When Gmail isn't installed, tapping "send email" or "report" does nothing; the case is only logged. Users without Gmail can't reach any mail app. The action should still prefer Gmail, but otherwise let the user pick from every installed mail app.

Right now `openEmail` pins the intent to `com.google.android.gm`. If `resolveActivity` returns null, it only logs "No email client is installed on this device." and starts nothing. The chooser is tried only when `startActivity` throws. Even then it wraps the same intent with the Gmail package still set, so it can only offer Gmail. Clearing the package before building the chooser is the real fix. I also want the non-resolving branch to show that same chooser, not just log. I'm keeping Gmail as the first choice so existing Gmail users see no change.

The same pattern appears in `EmailReporter`, in `VslEditClothesActivity` and in another `openEmail`. Each needs the same two edits, and the comments there that say "nothing opens" must be updated.

One edge case: a device with no mail app at all. In that case the chooser is probably empty, and it still needs a look whether that can throw outside the try. The catch-branch chooser can also still throw and skip the log after it, and the comment there should say so.

A test should cover both paths. With Gmail absent, the started intent is a chooser whose inner intent has a null package. With Gmail present, the intent is started directly with the Gmail package.